The delegated-property metadata in LazyAnnotations is built through helpers with unclear names, and its array has type s75<?>[]. Instead, it should be built through readable reflection helpers and typed as standard Kotlin KProperty1 references, so the "annotations" property reference is understandable and works with kotlin.reflect.

Today PROPERTY_DELEGATES is an s75<?>[] built by calling dq8.g on a t98 that gets dq8.b(LazyAnnotations.class), the name "annotations" and the signature "getAnnotations()Ljava/util/List;". What these helpers do is unclear from their names. Meanwhile the shared property-reference base, ReflectiveProperty2, now implements KProperty1, and the new DescriptorUtils facade forwards to a ReflectionMapper. So I type the array as KProperty1<?, ?>[] and build it with DescriptorUtils.getConstructorInfo around a PropertyReferenceImpl whose owner comes from DescriptorUtils.getTypeInfo. I keep the same name and signature strings.

The default mapper's toSetter returns the reference unchanged, and createSingle wraps the class in a ClassReference. I still need to check that PropertyReferenceImpl extends ReflectiveProperty2, because getConstructorInfo only accepts that type. Other users of the old delegate array, and the lda.a accessor named in the comment, probably need the same retyping. A test should check that the first entry's name is "annotations" and that it is a KProperty1.